Calling updateByDicCode with a dictionary entry that has a parent id and a code (dicVal) but no dicId updates nothing and returns false. A caller who knows only the code under its parent should be able to update that entry's label and other fields.

Right now updateByDicCode copies the incoming BO into a DictionariesPO and passes it to dictionariesMapper.updateByDicId, the same call UpdateCommite uses. That call matches on dicId. When the caller sends only pId, dicVal and a new dicLabel, dicId is null, so probably no row matches and the method returns false. The service's name promises lookup by code, but nothing resolves the code to an entry. When dicId is missing, I look the entry up with selectDicByDicVal(pId, dicVal) and put its dicId on the PO before the update. I keep the single update path instead of writing a second by-code update statement, so both paths write the same way.

If the lookup finds nothing, the PO's dicId stays null, the update matches no row, and the result stays false. An explicit dicId still wins over the code. Whether selectDicByDicVal already exists in the mapper with that signature still needs a check. The test should post pId, dicVal "blue" and a new label, expect true, and check that the colour catalogue then lists red and blue with their new labels.